The submit handler in TransferConfirmInfoFragment, like several other listeners in the transfer code, works with the presenter's loading flag through an opaque type, `fM`, whose fields `RemoteActionCompatParcelizer` and `write` say nothing about their role. Readers cannot tell that this is an observable boolean with its listeners. The code should use the data-binding boolean type and its value and callback fields, so the flag's purpose is clear.

Right now the submit path takes `presenter.loading` as an `fM`. If `RemoteActionCompatParcelizer` is true, it sets it to false. It then checks `write` for null under the object's lock and, outside the lock, calls `MediaBrowserCompat$CustomActionResultReceiver` on `write` with property id 0. That is exactly how an ObservableBoolean clears its value and notifies its registry. So I will type the local as `ObservableBoolean`, swap the import from `app.transfer.fM` to `androidx.databinding.ObservableBoolean`, and rename the fields to `mValue` and `mCallbacks`. The notify method name on the callbacks is unclear to me, so I leave it as it is.

I am keeping the labeled `clearFlag` block and the inline lock pattern instead of calling a setter. Only the names change. Behaviour stays the same: no notification when the flag is already false, and no notification when no callbacks are registered. The same rename goes through CancelCallback, MarketingSubscribeFailureListener, CheckBoxChangeListener, SelectConfirmClickListener and ConfirmListener. The field declarations of `loading` on the presenter and view models probably need the new type too. A test should confirm that submitting while loading is true notifies observers once with id 0, and that the flag ends false.